The product details screen crashes in a few situations. Tapping "reviews" or "favourite" before the product details have loaded throws a null pointer exception. A favourite request that returns no data also crashes while showing its message. Separately, picking the same option twice adds a duplicate entry instead of matching the existing one. These should all behave sensibly.

When building the selected-options list, the code compares `option` with each `selectOption` using `==`. Both come out of maps as strings, so this compares references. Equal text from different string objects never matches, so a repeat option held in a different string object is not found in `selectOptionList`. Switching to `equals` compares the content, which is what the duplicate check means to do. In the click handler, the `rl_assess` and `rl_collect` cases read `productDetailsEntity` straight away. That field is probably filled only once the details request returns, so a quick tap dereferences null. I'll leave the switch early when it is null rather than disable the views, because that keeps the fix local and costs nothing when the data is present.

In the `addCollect` success listener, the "flag" check sits inside a block that is probably a `jsonData != null` guard, but the toast calling `jsonData.optString("mess")` runs after that block, unguarded. Moving the toast inside the block shows the message for any flag when data exists, and shows nothing when it does not. The same pattern appears in the cart, register, comment, feedback, find-password and collect screens, and those need the same treatment. Tests should cover tapping both rows before load without a crash, a null success response, and two equal-text options resolving to one entry.